When the phone's time zone differs from the parking zone's, session screens show the wrong calendar day. A session that starts at 9 PM in New York falls on the next date in Tokyo, and the session detail and parking history rows show that next date. The day and weekday should follow the zone's time zone, as the times already do. Otherwise drivers see a date they did not park on.

The session detail test already sets the default zone to Asia/Tokyo and checks that start and end times match the New York rendering, the same way Home shows them. But the session it parks starts three hours before now, so whether it crosses a date boundary between the two zones depends on when the test runs. That leaves the day badge unchecked. I suspect the view for R.id.day_text takes the day of month from the device's zone rather than the zone's. The history list's session_day and session_date views probably do the same, so they need fixing too. The likely fix is to convert the start time with atZoneSameInstant into the zone's time zone before pulling the day, not to format it in device-local time.

For the test, I pick a start of 21:00 in New York on the previous day. I convert it back to AppClock's offset so the stub stores it as before. The comment notes that this is the next day in Tokyo. Then, after the session ends and is opened from history, the test should assert that day_text equals evening.dayOfMonth. It should also keep checking the existing time strings.